The browser screens, such as the history and bookmark activities, look up their views through ViewIds: the fragment container, the empty and no-data views, the banner and ext-banner slots, the top and bottom ad frames with their spacers, and the native-ad parts. ViewIds does not declare any of these names today, so those screens cannot build, or cannot find their views. Every one of these names should resolve to the id the layouts actually carry, so that findViewById returns the intended view and the ad slots and spacers get laid out.

ViewIds is a holder of blank finals. Its static block assigns each field exactly once. The existing resId fields, down to resIdLowerW1, are set from integer literals such as 2131362810. The activities now call ViewIds.bottomAdFrame, ViewIds.bottomAdLayout, ViewIds.bottomAdSpace and similar names, and ViewIds declares none of them. The class comment already states the rule: adding a name means declaring it and assigning it once in the static block, or javac rejects the class. So the need is to add about thirty names, covering the fragment container, empty and no-data views, banner, ext-banner, top/bottom ad and top/bottom banner triples, and the native-ad pieces. Each one needs both a declaration and an assignment.

The obvious pattern in the file is to write more integer literals. I don't want that here. These ids belong to the browser screens' layouts, and aapt assigns their values. A literal would silently go stale the moment a layout gains or loses an id. It would then point findViewById at the wrong view or at nothing, which shows up as a NullPointerException on something like getLayoutParams().height. Taking the value from R.id keeps each name tied to whatever aapt generates. To do that I import the app's R, ksn.bornseed.dialergalleryvaulthidephotosvideos.R. I'll leave a short comment saying these values follow R rather than the order of the block above them. I'll split the declarations into two lines after the existing resId lines, with a doc comment noting they are read with findViewById.

One consequence is that these fields are still blank finals assigned at class init, not compile-time constants. That is fine for findViewById. Any caller that uses them as switch case labels would fail to compile, though, so I should check how the activities consume them. I also have to make sure every R.id name I reference actually exists under that exact camelCase spelling, for example fragmentContainer, topAdFrame, adStars and adAdvertiser. A missing one breaks the build just as a missing field does. Some screens elsewhere read similar ad parts through their own id classes using snake_case resource names. I'm not trying to unify those with ViewIds now; they serve different activities.

Beyond this class, the activities that read these names need their ad code to match. HistoryDataActivity sets the bottom spacer height from the ad size's height converted with dpToPx. BookmarkActivity builds adaptive banner sizes from the screen width in dp. Those spacers only work if bottomAdSpace and the other spacer ids resolve to the real views. Any other screen that references a ViewIds browser name I haven't added still needs a look.

A test should pin down that each new ViewIds field equals its R.id counterpart, and that the new values are nonzero and distinct from each other. A screen-level check should confirm that inflating the history and bookmark layouts and calling findViewById with the fragment container, bottom ad frame, bottom ad layout and bottom ad space ids returns non-null views. That would catch a rename in the layouts before it turns into a crash.